In SceneObject, the shader setters `setShaderResources` and `setShaderSource` name their parameters "vertax" where they mean "vertex". The misspelling shows in IDE hints and generated docs and makes callers wonder whether it means something else. The parameters should read correctly, with behaviour unchanged.

Both methods build a `CustomShader` and hand it to `sceneNode.setCustomShader`. `setShaderResources` reads two raw resource ids as text through `GLEngine.getInstance().getContext()`, not through the host, and `setShaderSource` passes its two strings straight through. The first parameter of each is spelled `vertaxId` or `vertaxSource`. That is a typo for vertex, and it sits right next to the correctly spelled `fragmentId` and `fragmentSource`. The same kind of naming cleanup is going on in neighbouring widget classes, so this belongs with that work.

Java parameter names are not part of the method signature, so renaming them breaks no callers and needs no overloads or deprecation. The only edits are the two declarations and their uses inside the method bodies. A full build is enough to confirm that nothing else refers to the old names. There is no behaviour to pin in a new test. Any existing shader test should still pass unchanged.